The UI status callback and the init classes are cluttered with one-use locals like `val pref = Pref.edit()`, `val d = ...` and `val application = ...`. I want these inlined so the startup code reads more plainly. Preference writes, subscriptions and service starts must behave exactly as they do now.

In UiStatusCallback, each branch of the `vmMj.isUiStatus()` check opens a `val pref = Pref.edit()`, puts `ui_status`, and commits. A third `pref` is then declared after the if/else to write `UI_OAID_CONTROLL`. The locals are used once, and the repeated name across scopes makes the block harder to read than it should be. I'll chain each write directly off `Pref.edit()` and keep `commit()`. The comment says the flags must be on disk before the flow continues, so switching to `apply()` is not an option. The order of the bundle puts, the prefs writes and `CustomInit.reportUiStatus` stays the same.

The same pattern appears in CustomInit, NormalInitNew and OppoInit, so I'm cleaning those up together. That covers `open_times` (which still uses `apply()`), the `subscribe` calls on `register2`, `fetchConfig` and `getAppOpen`, and the `InitializeService.start` and `startMainServices` calls. In OppoInit I'll also swap the fully qualified `App` cast for the short name, which needs the import checked. This is purely mechanical, with no behaviour change, so existing startup tests should pass unchanged. A test could still pin down that the `ui_status` and `UI_OAID_CONTROLL` values match `vmMj`.